MainViewModel reaches its shared disposable container through a getter call, while the new invite and accreditation view models use the base view model's container directly. All view models should register subscriptions the same way, so every subscription is still released when its view model is cleared.

Today MainViewModel adds three subscriptions through getCompositeDisposable(). These are the cache read in getPatrols, the sync in syncPatrols and the networkDisposable subscription. The new InviteDetailViewModel, InvitesViewModel and AccreditationsViewModel all extend BaseViewModel and call compositeDisposable.add directly. So BaseViewModel probably now exposes the container as a property, and the getter is going away. If it does, MainViewModel stops compiling. I could keep a getter next to the property, but that leaves two names for one object. It is cleaner to switch the three call sites to compositeDisposable.

Behaviour should stay the same. Each subscription goes into the same container as before. The comment that networkDisposable is released with the others still holds. The main-thread note in getPatrols is unaffected. Other BaseViewModel subclasses still need a look, in case they also call the old getter. A test should pin down that clearing MainViewModel disposes all three subscriptions, including the network one.